The dependency-injection code for the detail screen declares its provider fields and locals with an unclear type, `nka`, whose accessor is also unclearly named `b()`. Nearby factories use a second interface, `Provider2`. The standard `javax.inject.Provider` with its `get()` method would make the wiring readable and consistent. `DetailMembersInjector` should declare every provider it holds or passes around with that standard type, matching the app component and the factories it pulls from. Provider construction order and the graph it builds must stay exactly as they are.

`DetailMembersInjector` builds a small provider graph for one `DetailActivity` in its constructor. It stores seven providers as fields: detail, presenter, view model, repository, dialog, event and controller. Each is typed as `nka<...>`. The constructor also copies fourteen providers out of `JacquardAppComponent` into locals typed `nka<...>` before handing them to `AbilityManagerFactory2`, `AbilityListLoaderFactory` and `EventModuleFactory`. One assignment, `eventProvider`, goes through a raw cast `(nka) new PlacesProvider(...)`. Nothing in this class calls the provider accessor directly. It only wires objects together, so the change here is purely about declared types.

The problem is that `nka` tells a reader nothing, and the codebase is inconsistent about it. `FindPhoneFactory` uses `Provider2`, while the loader factory calls `.b()` on its inputs. I am moving the whole injection layer onto `javax.inject.Provider` and `get()`. The app component's fields, including `ABSENT_PROVIDER`, and the factories' fields become `Provider<...>`. `AbilityListLoaderFactory.b()` becomes `get()`. This class has to follow, or its locals will no longer match the component fields they read. For example, `component.analyticsProvider` and `component.resourceProvider` are now `Provider` fields. Here I add the `javax.inject.Provider` import and retype every field, every local and the raw cast.

I considered keeping `nka` as a thin subinterface of `Provider` and leaving this class untouched. That would keep two names for one concept and push the confusion one layer down, so I am replacing the type outright. I am also keeping the raw cast on `PlacesProvider` as a raw `(Provider)` cast rather than trying to parameterize it. Whether `PlacesProvider` can be made to produce `ImmutableList<AbilityListState>` cleanly still needs a look, and changing that is outside a type rename. The redundant second set of locals (`resourceProvider2`, `prefsProvider2`, `abilityManagerProvider2`) reads the same component fields again. The comment already says they change nothing, so I leave them and only retype them.

Ordering is the main edge case, and it must not move. `repositoryProvider` must be assigned before `dialogProvider` and `eventProvider`, because both read it through `DetailMembersInjector.this.repositoryProvider`. If it were assigned later, they would capture null. `controllerProvider` comes last because it depends on `eventProvider` and `dialogProvider`. A retype leaves statement order alone, so I will just make sure no line is reshuffled.

Other files need checking for this to compile. `InstanceFactory.create`, `ScreenArgsProvider`, `AbilityManagerFactory2`, `EventModuleFactory`, `PlacesProvider` and whatever `ComponentRegistry.provider` returns all have to be assignable to `Provider`. They probably already implement or return something that extends it through `mos`, but I will confirm each one. Any remaining `.b()` call sites elsewhere also have to become `.get()`. The loader factory casts its inputs to concrete types (`PreferencesStoreProvider`, `AbilityHelperFactory`, `FindPhoneFactory`), and those classes need a `get()` too.

For testing, the behaviour to pin down is that constructing `DetailMembersInjector` with a real component still produces a wired graph. Concretely, `repositoryProvider` is non-null by the time `dialogProvider` and `eventProvider` are built. `presenterProvider` resolves against the same `DetailActivity` passed in. `injectMembers` populates the activity as before. A compile of the whole injection package is effectively the first test, since any missed `nka` or `b()` shows up as a type error.